This file no longer builds. Several of its imports point at types that do not exist under those names or packages, such as a track-metadata model, a content-item model, the menu state, the navigator and the queue controller. The lyrics-result rows, queue rows and catalogue-song rows it draws need to compile and work again against the project's real types.

The file imports `BaseItem`, `ContentItem` and `SongItem` from `app.models.codec`, `TrackMetadata` from `app.models`, `MenuState` from `app.ui.menu`, `AppNavigator` from `app.ui.navigation` and `QueueController` from `app.ui.queue`. The body refers to all of these by their short names. The roles have probably drifted from what the names say. Here, `BaseItem` really stands for a lyrics search result, which is `app.viewmodels.LyricsResult`. `ContentItem` is the catalogue's `app.models.codec.BaseItem`. `TrackMetadata` is `app.ui.state.ScreenState`. The navigator is the class `O2.D_2`, whose name is unclear. The queue or player sheet handle is `app.ui.compose.StateHolderRef`, and `MenuState` lives in `app.ui.compose`.

Instead of renaming every use in the body, I will alias the imports. That keeps the body's vocabulary and touches only the import block. The downside is that `ContentItem` ends up aliasing a class called `BaseItem`, which is confusing, so I will keep the two apart carefully.

The body also relies on helpers that have to exist elsewhere. These are probably the `MenuState.show` overloads for a catalogue item and for a queue entry, `PlayerController.play(item, current)`, `StringResources.toTrackMetadata`, and the `MediaMetadataListItem` and `SongListItem` composables. Checks should confirm four things: the file compiles; picking a lyrics result stores it and closes the list; a queue row opens its menu; and tapping the playing catalogue song toggles pause while tapping another song starts its radio.